In the marketing brief panel, each activity item shows its title, but the main figure and the secondary description text are missing or wrong. Both blocks that fill in activity items should show every field correctly again, matching the current item layout.

In both places where MarketingBriefLayout inflates an activity item, it looks up three TextViews in activityItemLayout: title, content and subcontent. It then sets activity.name, activity.content and activity.sub_content on them. The item layout probably now uses the IDs number and desc for the two lower text fields. If so, findViewById returns null for content and subcontent, or finds some unrelated view, and the setText calls either fail or do nothing visible. I should check the layout XML to confirm the current IDs before relying on them.

The fix is to look up R.id.number and R.id.desc instead, in both blocks. I am keeping the local variable names and the activity fields as they are, so the data mapping stays unchanged: content goes to the number view, sub_content to desc. I could rename the views in the XML instead, but other code may already use the new IDs. A test should inflate an item and assert that all three TextViews are found and show the expected activity values.